The enter-room frame animation view crashes when a parcel's effect_control has a frame whose repeat, start or end is not a plain number. It also crashes when a file name has no extension. A bad frame entry should be skipped and the rest should still play. A name without a dot should be used as it is.

Today, in CommonEnterRoomFrameAnimView, the loop over effectControl.frames calls Integer.parseInt on frame.repeat, frame.start and frame.end with no guard. One malformed or null field throws NumberFormatException out of the frame-building code and takes the whole animation down. The same applies to the file-name helper, which takes lastIndexOf(".") and passes the result straight to substring(0, position). With no dot, that position is -1 and substring throws. I'm wrapping the three parses together in a try block and continuing to the next frame on failure. That drops only the broken block, never a half-parsed one, and the later frames still play. The name helper returns the input unchanged when there is no dot.

The GiftTemplateController classes have the same frame parsing and the same no-dot substring. I'm giving them the same handling so all the paths behave alike, and updating their comments. Tests should cover three cases. First, one non-numeric frame among valid ones produces only the valid sequences. Second, repeat "2", start "1", end "3" still produces 1,2,3,1,2,3. Third, a dotless name comes back whole.